The trips list adapter no longer builds against the current trip domain model. The model now exposes its fields, such as the trip id, start and end car info, category, length, distance, consumption, price per litre and merged trips, as Kotlin properties. The adapter still calls them through explicit getter functions. The list must compile again and behave exactly as before: the same fallback texts for unknown addresses, the same "-" for missing distance or consumption, the same cost and merged-trip display, and the same address-update handling. This matters because the trips screen cannot ship while the adapter fails to build.

Today the adapter reads every trip value through getter-style calls on `TripBOMyM`: `getIdTrip()` in `getChildId`, `getCarInfoStart()` and `getCarInfoEnd()` for addresses and dates, `getCategory()` for the category circle and the filter check in `updateTrip`, `getLength()`, `getDistance()`, `getConsumption()`, `getPricePerLiter()` and `getMergedTrips()` for the row values. On the group side it calls `tripGroup.getSumDistance()` in the condition, but the very next line already reads `tripGroup.sumDistance`. The file mixes both styles. `source` and `name` are already read as properties.

The trip types now declare these as Kotlin properties, so the getter calls no longer resolve. The surrounding code points the same way. The list fragment now reads `result.total`, `err.errorCode` and `err.errorLabel`, and the details fragment has to call `toDouble()` on latitude and longitude. The model types have clearly moved to Kotlin properties, with some nullability and numeric types changed along the way. Probably the best fix is to switch each call site to plain property access.

I could put explicit `getX()` functions back on the model, or annotate the properties, to keep the adapter untouched. That would leave two ways to read every field and clash with the property accessors Kotlin already generates. The fragments are moving to property access on the model types, so the adapter should follow. The car info type is a separate case. `getAddress()`, `getDateInfo()` and `setAddress()` stay method calls, because the start and end info objects still appear to expose them as functions. I leave them as they are and only change how the car info object itself is reached.

Nullability is the main edge case. `carInfoStart` and `carInfoEnd` stay behind `?.`, and the `Date()` fallbacks and the `?: ""` address fallbacks in the start and end address update handlers stay. A null incoming address still becomes an empty string, which the bind turns into the unknown-address text. `mergedTrips.size` is read without a null check, so I need to confirm that property is non-null on the model. Otherwise merged trips would fail to compile or crash. The same goes for `distance`, `consumption` and `pricePerLiter`. The comparisons `distance > 0`, `consumption * pricePerLiter <= 0` and `sumDistance > 0f` must keep their numeric types, so I should check that none of these became nullable or changed type the way latitude and longitude did. `category` is already handled as nullable with an explicit check, so that path is fine.

Beyond this file, the list fragment's group-expand listener now takes a third argument. It also reads `selectedTrips` from the adapter as a property, so the adapter still needs to expose selected trips under a name that resolves that way. I should verify that. The view model still has to provide the helpers the adapter calls, such as `getRoundedDistanceMI`, `getAverageConso` and `getTripFuelCost`. Those still need a look after the model change.

Tests should fix behaviour rather than syntax. `getChildId` should return the trip's id. A child with null or empty start or end addresses should show the unknown-address text. A non-positive distance should show "-". Zero cost should show the "none" short label. A merged trip should show its child count. An address update should copy only the start or only the end address, with null becoming empty.